The JSON converter classes in the ad SDK's core package are hard to read and maintain. They implement an interface and take a model type whose names, `d_2` and `b_2`, say nothing about their roles. They write fields through a utility class called `t` whose overloaded `a` method hides the fact that it serializes a nested model. Anyone touching `al` (the converter for `AdInfo.AdStyleConfInfo`) or its sibling converters has to look up what these names mean.

The goal is to have the converters refer to these types and helpers by descriptive names. The serialized output must stay exactly the same.

Right now `al` implements `d_2` and overrides two bridge methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each one casts the model to `AdInfo.AdStyleConfInfo` and delegates to a typed overload. The write path builds the result object, creating a new `JSONObject` when the one passed in is null, and fills it through `t`. Scalar fields such as `fullScreenSkipShowTime`, `closeDelaySeconds` and `innerAdType` go through `t.putValue`. Nested models, namely `adShowVideoH5Info` and `nativeAdInfo`, go through `t.a`. A reader can only tell those two paths apart by checking what `t.a` actually does.

The underlying problem is naming. `b_2` is the model abstraction every converter receives, `d_2` is the converter contract, and `t` is the JSON helper. Elsewhere these roles have already been given readable names: `JsonModel`, `JsonConverter` and `JsonUtils`, with a `putModel` helper for nested objects. The other converters being changed alongside this one (`fv`, `am`, `av`, `x`, and `UnDownloadRegionConfConverter` in the `json.adapter` package) switch to the same names. So `al` has to move with them, or it will no longer compile against the renamed types.

I considered adding wrapper types or aliases that forward to the old names. That would leave two names for each concept, and the sibling converters are already moving to the new ones. A plain substitution inside the file is the smallest change and keeps every converter consistent. I'm also leaving the class name `al` and the method names `a` and `b` alone. Those are overrides of the interface contract, and renaming them would ripple into every implementer and caller, which is outside this task.

Behaviour has to stay byte-for-byte the same. Every guard stays as it is. `closeDelaySeconds` and `playableCloseSeconds` are still compared against `0L`. The boolean switches `rewardVideoInteractSwitch`, `adPushSwitch` and `useNativeForOuterLiveAd` are only written when true. `adPushShowAfterTime`, `adPushDownloadJumpType`, `actionBarType`, `endCardType`, `confirmCardType` and `innerAdType` are only written when non-zero. `fullScreenSkipShowTime`, `rewardSkipConfirmSwitch` and `adPushIntervalTime` stay unconditional. The keys are still produced by `StringDecoder.decode` on the same arguments, and I'm not touching those at all.

One thing I need to check is that `putModel` has the same null handling as the old `t.a`, because `adShowVideoH5Info` or `nativeAdInfo` may well be null on some ads. The same goes for the reading half of the class. Any `t` calls there have to map to the matching `JsonUtils` methods, and the casts must stay the same. Beyond the files already being changed, I should search the project for any remaining references to `b_2`, `d_2` or `com.kwad.sdk.utils.t`. Other converters, the registry that maps model classes to converters, and the model base class probably all use them. A leftover import would break the build.

For testing, the strongest check is a round trip against known output. Serialize an `AdStyleConfInfo` with the zero and false defaults, and confirm that only the unconditional keys appear along with whatever the nested-model helper emits for null. Then serialize one with every field set and a nested `nativeAdInfo` present, and compare the JSON with what the code produces today. Parsing the result back through `a` should give equal field values. A similar snapshot for each sibling converter would show the rename is purely cosmetic.